The NFC info alert listener hides the `g0` view with a bare integer passed to `setVisibility`. That makes the code harder to read and review. Both the cancel and confirm handlers should state the intended visibility by its named Android constant, and behavior must stay exactly the same.

Right now `onCancel` and `onConfirm` in `NfcInfoAlertListener` both call `this.activity.g0.setVisibility(4)`. The existing comment explains that 4 means INVISIBLE, so the view keeps its layout space. That comment is doing work a name should do. A reader who doesn't remember that 4 is INVISIBLE and 8 is GONE could easily "fix" it to the wrong value. Other callbacks in the project have the same literal-visibility habit, and they're getting the same cleanup, so this file should match them.

The fix is to use `View.INVISIBLE` in both handlers and import `android.view.View`, since the file doesn't import it yet. I'm keeping INVISIBLE rather than switching to GONE. The comment makes clear that keeping the layout space is intended, and changing it would alter the layout. The constant has the same value, so runtime behavior doesn't change. A test only needs to check that `g0` ends up `View.INVISIBLE` after either button is pressed.